ReqUserGiftRecordList declares message merging and decoding but probably lacks the code behind them, so the message can't be decoded from the wire or merged. It also has no easy fallback from a null instance to the default instance. It should work like the other request messages in the package, so callers can decode and merge gift-record list requests.

The data class probably routes `plus` to a protoMergeImpl and its companion's `decodeWith` to a decodeWithImpl, as ReqUserGiftList does. Neither helper exists yet for this type. I'll write them as private extensions next to the class, following the same pattern being applied across the other request and response messages, so the package stays uniform. I'll add a nullable-receiver orDefault that returns defaultInstance. I'm also adding the ListWithSize import to match the siblings, even though these helpers don't use it.

The field numbers are what matter most. Here offset is 1, limit is 2 and type is 3. ReqUserGiftList is the reverse, with limit first. Each uint32 value is cast to Int, and everything starts at zero so unset fields keep the proto3 default. Merge returns `this` when the other message is null or a different type. Otherwise it copies the other message and merges both unknown-field maps, with the other message's entry winning where a field number appears in both.

Tests should decode bytes carrying fields 1–3 and check that each value lands in the right property. They should also check that unrecognised field numbers end up in unknownFields, and pin down the merge behaviour for null, for a foreign message, and for two instances.